In the financial form, the credit-limit warning dialog's result is compared against a bare literal 1. A reader cannot tell which button that means, and the check silently breaks if the dialog's return codes change. The check should be tied to the dialog's own named confirm result.

When the total of the installments exceeds the available limit, the form plays the validation audio and opens an AvisoLimiteDeCredito. It goes on to compare the release password only when abrir() returns 1. That literal is a magic number. The comment above it also speaks of "returning 1", so both code and comment hide the meaning. AvisoLimiteDeCredito probably already exposes a CONFIRMAR result, and since no other file changes, it must resolve as-is. I'll compare against AvisoLimiteDeCredito.CONFIRMAR and update the comment to match. I prefer this over a local constant in FinanceiroForm, which would duplicate the dialog's contract and could drift from it.

Behaviour should stay identical only if CONFIRMAR equals 1. I still need to confirm that in the dialog class, and check that other abrir() callers don't rely on the literal. The trimming and comparison of the password against getSenhaLiberacaoAcesso() stay untouched. A test should show that confirming with a matching password proceeds, and that a cancel or any non-CONFIRMAR result does not.